The VIP center controller has leftover clutter. It compares the social-account bind screen's result against a bare 10 to detect "this account is already bound to another user". It also computes an avatar crop width that nothing uses. Make the "bound to other" case readable and tied to the bind screen's own definition, and drop the dead computation. Behavior should stay exactly the same.

In onActivityResult, after a bind request the controller has three outcomes. On success it refreshes snsBindAdapter, shows bind_success and calls onUserChanged. When resultCode equals 10 it opens AuthDeduplicateDialog with REQUEST_CODE_LOGIN. Anything else gives bind_fail. The literal 10 carries no meaning where it's read, and nothing ties it to what the bind activity actually sets. In the avatar setup, cropWidth is read from R.dimen.center_user_avatar_size, but loadCroppedImage is then called with 0, 0, so the value is dead.

I'd rather not add a local constant here. The value belongs to the sender, so I'll refer to a named constant on SnsBindActivity, which needs a new import. The same cleanup replaces magic result codes in the VIP info screen with named constants. SnsBindActivity has to expose that constant with the value 10, and it should use it wherever it currently sets 10, so both sides stay in step. That still needs a look. Removing cropWidth is safe as long as no later line reads it, and I should check that. A test should confirm that a result of 10 still opens the dedupe dialog, and that other non-success codes still show bind_fail.